The drawer's user list loads each account photo through unclear calls (`g_2.v(...).u(url)`, then `H()` and `o(...)`) that nobody can read or look up. These should become ordinary, readable image-loading calls with the same behaviour: the same URL, no transition animation, and the image set into the row's photo view. That keeps the adapter maintainable alongside the other screens.

In `DrawerUserAdapter`, each row builds `url` from the bean's image path, prefixing `Constants.SERVER_URL_PATH` and replacing spaces with `%20` where needed. It then calls `g_2.v(Pathshala.getInstance()).u(url)`, holds the result as a `c.b.a.c_2`, calls `H()`, and finally `o(holder.photoView)`. The names say nothing about intent. Other screens use the same chain and are being moved to Glide, for example the school logo in `LoadingDataActivity` and the banner in `DashboardFragment2`. So here too I treat `v` as `Glide.with`, `u` as `load`, `H` as `dontAnimate` and `o` as `into`. I'm probably right that `H` disables the animation, because the sibling conversions map it the same way.

I keep the statement-by-statement builder style rather than a fluent chain, so it matches the other converted call sites. I hold the builder as `DrawableRequestBuilder<?>` and drop the `c.b.a.g_2` import. The URL building and the active-user check on `USER_ID` stay as they are. A test or manual check should confirm that the photo still appears in `holder.photoView` with no crossfade, including for paths that contain spaces. It should also confirm that the active-user highlight still works.